The device utilities can report the language, time zone and similar facts, but they offer no way to get several values the SDK needs for its event reporting and related requests. These are the game's package name, the Wi-Fi hardware address, the SHA-1 fingerprint of the game's signing certificate, and a freshly generated unique id. Callers currently have to work these out themselves or go without. Each helper should return a predictable fallback instead of throwing when the value cannot be obtained, so reporting code never crashes on an unusual device.

Right now DeviceUtils holds small static helpers such as getLanguage(Locale) and a time zone getter. It already pulls in PackageManager and MessageDigest. It has nothing for package identity, network hardware or signing data, and the SDK needs exactly those now. In other classes I am also adding event timestamps, install time and the install source.

Package name and UUID are one-line wrappers, so there is little to decide there. For the MAC address, I look up the "wlan0" interface through NetworkInterface instead of going through WifiManager. Either the interface or its hardware address can be null, and both cases return null. A SocketException also returns null. Bytes are masked with 0xff and formatted as lowercase two-digit hex, joined by colons. The Context parameter goes unused, but I keep it so all the getters share one call shape.

For the signature, I read the first certificate from getPackageInfo with GET_SIGNATURES, take its SHA-1 digest and write it as uppercase hex with no separators. If the array is missing or empty, or anything throws, I return "" rather than null. The doc comments state both the null and the "" fallbacks so callers know which one to check for.

I need imports for Signature, NetworkInterface and SocketException. createUuid uses UUID, which is probably already imported, but I should check.

A test should pin down the signature's format: 40 uppercase hex characters for a signed package, or "" otherwise. It should also check that getMacAddress returns either null or a colon-separated lowercase string, and that createUuid returns a different value on each call.